The CCLive class has several misnamed or misspelled identifiers. The VBR-list callback field is named as if it handled video URLs. The statistics listener field is spelled "Staics". The local variable holding the first VBR is spelled "fristVbr". The MuteLive parameter is called "islive", although it is a mute value. The OpenCCAppWithProtocol parameter is spelled "protocal". These names mislead readers and make the class harder to search and maintain. I want them corrected so each name says what the thing is, with no change at all to runtime behaviour or to the public method signatures callers use.

The class wires a set of anonymous listener fields into an IjkMediaPlayer in two setup paths. Both paths create the player, set dev mode, and attach the redraw, VBR-list, free-stream, buffering, error, completion and statistics listeners. The VBR-list field, of type IMediaPlayer.onGetVbrListListener, is named mOnGetVideoUrlListener, which describes something it does not do. The statistics field is mReportStaics, a typo. Inside setVbrList, the loop index is called vbr, so vbrList.get(vbr) reads as if it took a VBR rather than an index. The accumulator for the first entry is fristVbr.

None of this is a functional bug. The problem is readability. Someone searching for "VbrList" or "Statics" misses these fields, and a loop index named like a domain value invites misuse. The two public methods have the same kind of issue. MuteLive takes an int named islive and passes it straight to mPlayer.setMuted, so the name suggests a live/not-live flag when it is really the mute argument. OpenCCAppWithProtocol takes "protocal" and forwards it to mPlayer.OpenCCApp.

I'm going to do pure renames. The fields become mOnGetVbrListListener and mReportStatics, the loop index becomes i, the first-VBR local becomes firstVbr, and the parameters become mute and protocol. Both setup paths reference the two fields, so each call to setOnGetVbrListListener and setOnReportStatics has to be updated in both places. Otherwise the code won't compile. The fields are private, so no other file can depend on their names. Parameter names are not part of a Java method's binary signature, so changing them on the public methods doesn't affect callers. That includes the native side, which probably calls these by method name and descriptor and not by parameter name, though that call path is worth a quick look.

I could also tidy the setVbrList body itself. For example, firstVbr is assigned inside the loop only when i is 0, and the string is built with repeated concatenation. I'm leaving the logic as is, because this change is meant to be behaviour-neutral. The existing comment documents the contract: the list is joined with ";", the first entry is passed separately, an empty list sends "" for both values, and currentVbr is not forwarded. That contract should survive exactly. I also keep the OnVbrsUpdate call with the same argument order.

On edge cases, the renamed loop still runs from 0 while i is below vbrList.size(). It appends ";" only when i is less than size minus one, so there's no trailing separator. With an empty list the loop body never runs, and both strings stay "". With a single element, str is that element and firstVbr is the same element. The OpenCCAppWithProtocol else-branch, which reports -2 when there is no player, is untouched, and MuteLive still does nothing when mPlayer is null.

For tests, the useful thing to pin is the setVbrList contract under the new names. Feeding ["a","b","c"] should produce OnVbrsUpdate("a;b;c", "a"), a single-element list should give the element twice, and an empty list should give two empty strings. Beyond that, a compile of both player-setup paths, plus a smoke run showing that buffering, VBR and statistics callbacks still arrive, confirms the listeners are still attached.